On devices set to a locale that writes decimals with a comma, such as German, cropping a group avatar breaks. After the crop is confirmed, the crop screen does not finish with a successful result, so the user cannot set the avatar. Cropping should work on every locale, returning the cropped file to the caller just as it does under the default locale.

In FileUtils, the file-size helper builds a DecimalFormat from the pattern "#.00" using the default locale's symbols, then feeds the formatted text back into Double.valueOf. Under a locale like de-DE the decimal separator is a comma, so the formatted string looks like "1,23", which Double.valueOf cannot parse. That throws, and the crop flow, which probably calls this helper to log the compressed size, never finishes. The existing test only runs under the default locale, so it misses this.

I could drop the format-then-parse round trip and round numerically. But the smallest change that keeps the current output is to pin the symbols to Locale.ROOT through DecimalFormatSymbols. The formatter then always emits a dot, and Double.valueOf parses it everywhere. Other places that format numbers with the default locale and parse them back still need a look. For the test, I'll add a case to GroupAvatarSettingActivityTest using Robolectric's @Config(qualifiers = "de-rDE"). It launches CropImageActivity, waits until the crop is ready, taps the confirm button, and checks that the activity finishes with RESULT_OK.